In the GRE view, the flash card deck loses its place when a word in the GRE question list has no meaning in the words table. Each new batch then starts too early, so cards repeat or the deck never finishes cleanly. The total card count also stays at 1168 even though fewer cards exist. Batches should continue exactly after the last question read, and the deck should end at the number of cards actually held.

Right now the GRE branch of the loader starts each batch at words.size(), treating the number of cards held as the position in PrefUtils.questions. That only holds if every question yields a card. A word with no meaning row in words is skipped, so after a skip words.size() lags behind the true index. The next batch then re-reads questions already handled, and skipped words get queried again every time. Once j reaches 1168 the method simply returns, and nothing lowers maxCount or cardCount to match the cards actually loaded.

I'll track the read position separately in a private greIndex field. I reset it to 0 where the loader thread is first started, and I advance it to j + 1 before each question is read, so it moves past skipped words too. When the loop hits 1168, I set maxCount and cardCount to words.size() before returning. Deriving the position from the words list can't work once skips happen, so the counter has to be separate. A test should use a question set with some words that have no meaning row and check two things: no card appears twice across batches, and the final counts equal the number of cards held. I still need to check whether anything else reads maxCount or cardCount assuming 1168.